The generated binding classes set their text through the project's own textbinding.TextBindingAdapter, a home-grown copy of the framework's text-view binding adapter. We want every binding, including CallControlsBinding's name and subtitle text, to use the standard androidx data-binding TextView adapter. That way there is one well-tested code path for text updates, and the duplicate helper stops drifting from the library's behaviour.

Today CallControlsBinding imports textbinding.TextBindingAdapter. When its dirty-flag masks fire, it calls that class's setText on subtitleText, with subtitle, and on nameText, with name. The androidx databinding runtime already ships TextViewBindingAdapter, whose setText(TextView, CharSequence) does the same job and skips a redundant setText when the content is unchanged. Keeping our own copy means two implementations to maintain. So I am switching the import and the two calls in this file to androidx.databinding.adapters.TextViewBindingAdapter. The dirty-flag conditions and the other adapter calls, such as ViewBindingAdapters.bindAvatar and setIconResource, stay as they are.

This is not confined to one class. Every binding that touches TextBindingAdapter has to move together, or the old class cannot be retired. Most sites map one-to-one onto setText. A few need the matching framework method: setDrawable becomes setDrawableStart in the item binding, and getText becomes getTextString in the login form's inverse listener. I should check whether the remaining references to textbinding.TextBindingAdapter are gone before deleting it. Null values for name and subtitle should still clear the text, which the framework adapter handles. A test should bind a view model, change name and subtitle, and assert that the TextViews update. It should also check that setting identical text does not retrigger layout or text watchers.